On a user's profile, the follow control never shows whether I already follow that user. The presenter reports the follow state, but the screen only hides a progress bar or stops a refresh spinner. The profile should show followed or not followed correctly.

The profile presenter signals the follow state through two UserProfileView callbacks. hideSkeleton means "the shown user is followed" and hideRefresh means "not followed". Today the fragment takes them literally. hideSkeleton hides binding.progressBar, which duplicates hideProgress, and hideRefresh sets swipeRefresh.isRefreshing to false. So the follow state is dropped and the control stays as it was first drawn. I'll point the two callbacks at the fragment's setFollowing, passing true or false, and add a short comment on each that records the presenter's meaning. I could rename the view methods instead, but that would touch the presenter contract and probably other implementors, so I'm keeping the names.

hideProgress still hides the progress bar, so losing that duplicate is fine. Nothing here clears the swipe-refresh spinner any more, though. I still need to check that another path stops it. A test should check that hideSkeleton shows the user as followed and hideRefresh shows them as not followed.